MultiRoleHandler serves as a Facebook feature-check callback, but it implements that role through an interface with an unclear name, m_2, and overrides a method called d. Readers cannot tell what the role is or when the method fires. The handler should implement that callback under a descriptive name, with its method named for completion, and behave exactly as it does now.

MultiRoleHandler implements many unrelated callback roles chosen by kind. One of them comes from com.facebook.internal.m_2, whose single method is d(enabled: Boolean). The method body is documented: when enabled, it returns early if CrashGuard already tracks AnalyticsFlags, and in both branches it leaves the flag alone once that tracking is in place, reporting any throwable from the write rather than rethrowing it. The names m_2 and d say nothing about any of this. The intended type is probably the nested callback on FeatureManager, whose method is onCompleted(enabled). I will point the import at com.facebook.internal.FeatureManager, list FeatureManager.Callback among the supertypes, and rename the override to onCompleted. The body stays as it is.

I could keep m_2 and add a typealias, but that hides the real type instead of naming it. Before renaming, I still need to confirm that FeatureManager.Callback exists with a single onCompleted(Boolean) member. Otherwise the override will not compile, or it will leave an abstract member unimplemented. Any callers that invoke d directly on this handler, or pass it where m_2 is expected, also need a look. A test should check that onCompleted(true) returns without writing when AnalyticsFlags is already tracked, and that a throwable raised during the write is reported, not propagated.